After a screen rotation, the main page stops working properly. Searching a monster no longer shows the hit ratio, and switching to the damage page from the menu fails. The restored page should behave exactly like a fresh one, so users can rotate without losing functionality.

Today `MainActivity`'s setup returns early when `savedInstanceState` is non-null. The comment there admits that both `accuracyFragment` and `damageFragment` then stay unset. The fragment manager restores the fragment that was on screen, but the activity holds no reference to it. Anything that reaches through those fields afterwards hits null. Selecting a monster with level and avoidability filled calls `accuracyFragment.updateFragment()`. The menu's fragment switch probably uses `damageFragment` too, though that handler still needs a look.

Re-adding fresh fragments on recreation would stack a duplicate over the restored one. Instead I'll look up whatever sits in `R.id.fragment_container`, assign it to the matching field, and create only the other fragment new. The early return can then stay as it is.

The tests should rebuild the activity with Robolectric's `recreate()`. After that, typing level 20 and accuracy 100 and searching "Cinder Imp" must still give "39.2 %". Clicking `action_fragment` and idling the looper must leave a `DamageFragment` in the container.